The product item binding sets its title and price text through a text adapter, `TextBindingAdapter`, instead of the standard data binding `TextViewBindingAdapter` that the other generated bindings are moving to. The binding classes should all set text the same standard way, so they build and behave consistently.

Right now the rebind block in ProductItemBindingImpl loads the gif and sets the root background from the text model's color. It calls TextBindingAdapter.setText for titleText and priceText and applies the shared text color to both. The other binding impls (label, section header, product info, like item, product card and others) are being switched to android.databinding.adapters.TextViewBindingAdapter. This class should match them, so only those two setText calls change. The ViewUtils2 calls for the gif, background and text color stay as they are.

I need to import TextViewBindingAdapter. I also add the DataBindingComponent import to keep this file in line with the rest. Whether TextBindingAdapter is still used anywhere after this, and whether it can be dropped, still needs a look. A test should check that the title and price texts still show the view model's strings, including when they are null, and keep their colors.